The settings navigator launches the static link pages (contact form, data protection, imprint) and the product reminder and product search lists by writing the target activity's fully qualified class name as a plain string. The compiler does not check these strings. If an activity is moved or renamed, the screen fails only when a user taps the entry. The product searches screen also needs to open and work from settings, including its injection. I want these navigation entries to point at the real activity classes, so that a wrong target fails at build time and stays easy to follow.

Right now SettingsNavigator builds each intent with new Intent().setClassName(getBaseActivity(), "..."), passing a string like "de.pellaLix.android.settings.activities.staticlinks.StaticLinkActivity". openContactForm, openDataProtection and openImprint all go to StaticLinkActivity. They differ only in the settingslinkIdentifier and settingslinkType extras. openProductReminders and openProductSearches start the two reminderlist activities the same way. None of this is checked by the compiler, and "find usages" on those activity classes never finds the navigator.

The activities live in de.pellaLix.android.settings.activities, and the navigator is in app.settings4. I can import StaticLinkActivity, SettingsProductRemindersActivity and SettingsProductSearchesActivity directly and use the Intent(Context, Class) constructor. The result is the same explicit component, now tied to the class. I'll keep the extras and their values exactly as they are, so StaticLinkActivity still receives "static_contactform"/"contact", "static_dataprotection"/"dataPrivacy" and "static_imprint"/"imprint". The comment about those three sharing one activity stays too. I could have kept string names and moved them into constants. That still leaves nothing for the compiler to check, so class references are the better fix.

Opening SettingsProductSearchesActivity is only useful if it can be injected. activityInjectorMap in AppComponent needs an entry for that class, backed by a provider and an injector that wires its base activity, the alert source and mapper, and the deep-link navigator. The map builder's size goes from 15 to 16 to match the added entry. That registration is separate from the navigator, but the two have to land together, or the activity will start and then have no injector.

A Robolectric test should take the real path. Subscribe a phrase such as "Milch" at the stubbed backend, call navigator.openProductSearches() from a base activity, and take the started intent from the shadow. Build SettingsProductSearchesActivity from that intent and check that the row shows the phrase. Then swipe the row and check that the service's alert list ends up empty. That confirms the intent targets the right class and that the injection wiring holds.